The data-binding implementation for the base simple list activity fails to compile. Its view-ID table looks IDs up in `R.ViewIds`, which is not where Android keeps view IDs. The sibling binding classes have the same problem. The bindings need to resolve the list layout's views, so the module builds and the list screens show up.

Right now the static block in BaseSimpleListActivityBindingImpl fills sViewsWithIds from R.ViewIds.llContainer, refresh_layout, recycler_view and end_view, putting them in slots 1 to 4. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve and the class won't compile. The newly added BaseDialogAppBaffleBindingImpl already uses R.id, and that is the form the data-binding runtime expects. I'm not adding an alias or wrapper class. The only fix is to point each reference at R.id.

The slot numbers have to stay exactly as they are, because the constructor casts bindings by index. Moving an entry would hand the wrong view to the wrong field. The same R.ViewIds usage is in the fragment, share dialog, tab view, update dialogs and load-more bindings, so those change alongside this one. Anything else under R.ViewIds still needs checking. A test should inflate the activity layout and confirm that the refresh layout, recycler view and end view come back non-null and typed correctly.